GalleryListFragment no longer builds against the reworked recycler base fragment. The base class is now typed by the list data and the binding, and the hooks it expects, its view-model accessor and its layout helpers have all changed names. Several helpers the fragment imports have also moved to new packages or been dropped, and it still uses the deprecated ViewModelProviders. I want the album list screen to compile again and to behave exactly as before: the same header image choice, back and profile buttons, collapsing-header sync, share handling, load-more paging and tablet grid.

Right now the fragment extends an untyped BaseRecyclerFragment. It overrides instantiateViewBinding returning a plain ViewBinding and instantiateViewModel returning a plain BaseViewModel. Its viewModel override casts super.viewModel to GalleryListViewModel. In onViewCreated it force-unwraps and casts this.binding to GalleryListBinding, and it reaches the list through listController() and refreshContent(). The base class has since become generic over the data type and the binding type, and its hooks are now createViewBinding, createDataViewModel and dataViewModel. The old calls and overrides no longer line up with it, so the fragment fails to compile.

The natural fix is to declare the fragment with concrete type arguments, List<ListItem<*>> and GalleryListBinding, and implement the renamed hooks. createViewBinding can return GalleryListBinding directly, and onViewCreated can then use this.binding without the !! and the cast. I'll keep the dataViewModel override with its cast to GalleryListViewModel so loadNextPage and uiState stay reachable. The base now wants the data pushed into the list, so I'll add showData, which hands the list to listAdapter.submitList. While I'm in createDataViewModel I'll swap ViewModelProviders.of for the ViewModelProvider constructor with the same GalleryViewModelFactory. That removes the deprecated call without changing which view model gets created.

The helpers need the same treatment. The layout checks become isTabletLayout, isLandscapeLayout and isCompactLayout. isCompactLayout replaces isStadium for the login and logo accessibility labels, and the comment still talks about stadium builds, so I need to confirm it returns the same answer in those builds. The list accessors become recyclerContentView, used both for the ScrollableListController cast and for the inset padding on contentRecyclerView. The extension functions addLoadMoreListener, observeProfileIcon and observeWithFragment now come from app.livedata. BackClickListener now lives in listeners; its kind 1 still calls onBackPressed on the fragment's activity. The dispatcher and click-dispatcher classes are imported under their old local names, CompositeAdapter and c_2, so the call sites stay untouched.

For the app bar, I could keep the custom AppBarOffsetSource. But RxBinding's offsetChanges() already gives an Observable of the offset, so I'll use that and store the Disposable in the same field as before. The cover image loses the StringJoiner wrapper and ImageOptions.defaultOptions(); request.into(binding.cover) loads it directly. Dropping the default options could change caching or placeholders, so that is worth checking against what the defaults used to set.

The edge cases I care about: the four findViewById lookups now get !!, so a missing back, profile, logo or logo_left view fails immediately with a clear error instead of later. screenType loses its private modifier, probably so other code can read it. It is still lazy, and it still throws if the arguments are missing or the wrong type. Reading it outside the view lifecycle would hit that. Both the tablet and phone branches must keep calling addLoadMoreListener with dataViewModel::loadNextPage.

Tests should pin down these behaviors. The tablet layout loads the t_header_wide_desktop_2x cover and the phone layout loads t_editorial_squared_6_desktop_2x. showData delivers the submitted list to the adapter. Scrolling the app bar publishes a ListState with the offset and totalScrollRange, and a stored state scrolls the content view. The back button calls onBackPressed. Scrolling to the end of the list triggers loadNextPage in both layouts.